The helper that counts whole days between two timestamps is called DateUtils2. The name does not say what it does, and it reads like a leftover second copy. Callers such as the guard-day display, the rate-us prompt and the reminder scheduling should use a name that states its purpose, and their day counts must not change.

BlockCallingActivity works out how many days the guard has been running. When open_time is 0 it counts from the stored key_start_guard_time with the flag false. Otherwise it adds recover_day to the count from open_time, with the flag true. It then shows at least one day. Every caller reaches this logic through DateUtils2.daysBetween. That name says nothing about what the class is for. I want one clear name, DayCounter, and I want it used everywhere, not a wrapper or alias that keeps both names in use.

This is a pure rename, so the arguments, the boolean flag at each call site and the arithmetic around each call all stay the same. Besides this activity, I also have to update PrivacyGuideHelper, PhoneRemindActivity, CallGuardHolder, RateUsManager and BlockReminderScheduler, plus their imports. I'll still need to search for any other caller, and for any reflection or keep rules that refer to the old name. A test should check that daysBetween returns the same counts as before for both flag values and across day boundaries.